On the OTC close-position trade screen, several controls misbehave. Stepping the quantity down can leave a negative value in the field; only an exact zero is caught today. Stepping it up can go past the quantity the user actually holds. Tapping the maximum point-spread checkbox does not enable or disable the spread input as expected. The valid-spread tip ("有效成交点差范围：0-…") can show a wrong maximum, for example when the value has two decimals. Quantities must stay between one lot and the held amount, and the checkbox and tip must reflect the real state.

In the minus-button handler I subtract minTradeQty from the parsed input and only fall back to one lot when the formatted result equals "0". If the field holds less than a lot, such as 1 with a lot of 2, the result is negative, formats as "-1" and is written straight into the field. I will keep the string comparison for values that round to zero and also check whether submitNum is not above zero. The plus handler adds a lot with no upper bound. I will clamp it to the product's HOLD_NUM, read through NumberUtil.toInt, before formatting, because you cannot close more than you hold. I still need to check how HOLD_NUM behaves when it is missing or fractional, since toInt may truncate it.

The otc_trade_cb_max_dif_point case calls setChecked(!isChecked()) before it reads the state. If that view is a CheckBox, the framework has probably already toggled it before the click reaches the handler. The extra flip would then undo the user's tap, so etMaxDifPoint is enabled while the box appears unchecked and the reverse. I will drop the manual toggle and let the handler only react to the current state. I still need to confirm this view is a compound button wired through setOnClickListener and not a plain view.

The range tip builds its text by cutting the last two characters off the double's string. That works for "5.0" but turns "5.25" into "5." and "12.5" into "12". Using BigDecimal's stripTrailingZeros().toPlainString() keeps every significant digit, still shows "5" for 5.0, and avoids the scientific notation a bare stripTrailingZeros would give for whole numbers like 10. I will update the nearby comments to match the new behaviour.

Tests should pin down these cases: stepping down from below one lot yields exactly one lot, stepping up stops at HOLD_NUM, a single tap on the checkbox flips the enabled state of etMaxDifPoint, and the tip shows "5", "5.25" and "10" for those maxima.